The options administration service in the mobile banking web layer scatters literal result codes and state values throughout its methods: "00" for success, "304" and "389" for errors, and 0 for an inactive state. The same literals are repeated across the sibling service implementations for roles-options, options and users. When a code's meaning or value changes, every copy has to be found by hand, and one missed copy is easy to overlook. This service should express those codes and states through the project's shared definitions, without changing any returned code, message or state description.

Today AdministracionOpcionesServiceImpl writes its result codes and states as inline literals. The listing method throws BancaMovilGestorException with "304" when the query result list is null. It treats an option whose opEstado is 0 as "INACTIVO" and any other value as "ACTIVO", and it sets "00" as the code on a successful non-empty listing. The save and modify paths set "00" on success. Every catch block in the file logs the message and rethrows with "389", "NEGOCIO", the class name and the error text. None of this is wrong in behaviour. The problem is that the meaning of each literal lives only in the reader's head and is duplicated across services.

The other service implementations are being moved onto a common ConstantesGlobales class in ec.fin.biess.bm.web.constant. That class provides RESULTADO_00, RESULTADO_03, RESULTADO_05, RESULTADO_304, RESULTADO_309, RESULTADO_312, RESULTADO_389, ESTADO_INACTIVO, ESTADO_ACTIVO and ESTADO_BLOQUEO. I want this file to follow the same pattern, so I import that class and replace each literal with its named counterpart. Success becomes RESULTADO_00, the null-list error becomes RESULTADO_304, each catch-block error becomes RESULTADO_389, and the inactive check becomes ESTADO_INACTIVO. I considered declaring private constants local to this class, but that would just relocate the duplication. A shared class is what the neighbouring services use, and it keeps one source of truth.

The key correctness point is type and value fidelity. The result codes are passed where strings are expected, so the RESULTADO_ constants must be strings with the exact same text, including the leading zero in "00". The state comparison uses intValue() == 0, so ESTADO_INACTIVO must be an int (or an int-compatible compile-time constant) equal to 0. If it were an Integer object the == would still unbox, but a String would not compile. I should confirm these definitions before relying on them. The user service compares intValue() against ESTADO_ACTIVO and ESTADO_BLOQUEO, which suggests they are ints.

Edge cases stay as they were. An empty, non-null list still returns the result without a code, as the existing comment notes. Any non-zero state, including a blocked state, still reads as "ACTIVO" here, and I keep that mapping rather than expanding it in a refactor. The "NEGOCIO" category string and the message-resource keys are not part of the constant set I'm using, so I leave them alone. The "INACTIVO" and "ACTIVO" descriptions stay literal as well.

Beyond this file, the remaining services that still carry raw codes probably need the same treatment so the codebase is consistent. It is also worth checking that no other class defines conflicting values for the same names.

For tests, I would pin the observable contract rather than the constants themselves. A listing with options returns code "00" and the success message. An option with state 0 gets "INACTIVO" and one with state 1 gets "ACTIVO". Save and modify succeed with "00". A forced exception in each method surfaces a BancaMovilGestorException carrying "389". The null-result path, if it can be reached, should yield "304", although the surrounding catch probably rewraps it as "389", so a test should record whatever the caller actually receives.